The game hardcodes the number of tries (6) and the board background colour (0xaaaa33) wherever it uses them. The same values are repeated across the game screen and the hidden-tick drawing, so changing one means hunting down each copy and hoping the copies stay in agreement. Each value should be defined once and shared.

Today GameScreen sizes allMemos as a literal 6. reset() creates hiddenMemo with 6 and loops j from 0 to below 6 to fill allMemos with ActiveMemo rows. render() paints the background with 0xaaaa33. HiddenTick fills the inside of its ring with that same 0xaaaa33 so it blends into the board. If someone changes the try count in only the array size or only the loop bound, the loop overruns or underfills the array. A colour change made in only one place leaves a visible mismatched disc.

I'll put shared constants on MemoMain, the MIDlet class, since the components already depend on it. TRIES replaces the 6s and BACKGROUND_COLOR replaces 0xaaaa33 in GameScreen and HiddenTick. I'm reusing the class the components already depend on rather than adding a separate constants class. In the same pass, MemoMain's alert timeout of -2 becomes Alert.FOREVER, for the same readability reason. Behaviour should not change, so a check should confirm the board still has the same number of rows and the same colours. The hiddenMemo argument also needs a look: it gets the try count, and that may not be the intended meaning.